The request-parameter builders in several protocol classes use a generic local name, `jSONObject`, for the JSON object they send. The name says nothing about what the object holds, which makes these methods harder to read. They should name it for its role as request parameters, with no change in behaviour.

In `fetchRandomRoomId`, the code builds a JSON object under the name `jSONObject`. It puts `indexRoomType` and `roomType` into it. It adds `recommendContent` only when `content` is non-empty, and `gaodeCode` only when the Gaode location code is non-empty. It then passes the object to `super.request` with "/room/getRandomRoomId". The name only repeats the type. I'll rename it to `params` so it reads as what it is: the request parameters. The same pattern appears in the room-type, channel-kind, red-packet-info and time-machine music protocols, so I'll apply the same rename in each to keep them consistent.

This is a pure rename. The keys, the conditions on empty strings, the JSONException handling and the endpoint all stay as they are. I need to catch every use of the name, including the final request call, or the code won't compile. No new test is needed. Any existing request test should still see an identical payload, both with and without the optional `content` and `gaodeCode` fields.